The style-building code in the callout factory is hard to read because some names say the wrong thing. On StyleMessage, the field that all three branches OR with flag values is called `alpha`, which reads like a colour channel sitting next to `blue`, but it is really the mask recording which fields were set. The field holding the value 7 is called `weight`, though it is a stroke width. The call on RouteListBuilder that takes the CornerValue builder is named as if it adds a corner value, which does not match its role. Rename them to match. Built styles and sessions must stay exactly the same.

Each of the three branches (kind 0, kind 1 and the default) builds a StyleMessage in the same way. Before every write it checks `m()` on the builder and calls `q()` if needed. It then sets a field such as `blue`, `top`, `scaleX` or `zIndex`, and ORs a power of two into `alpha`. The comments already treat `alpha` as a mask: starting from 0, kind 0 ends at 3114932, kind 1 at 9406388, and the default at 1017780. Calling that field `alpha` makes every line look like it is changing transparency. CornerValue in the same method already names its mask `bits` (`cv2.bits |= 4`), so `bits` is the consistent name. In the same way, `weight = 7` sits beside layout fields and is clearer as `strokeWidth`.

The call on `mwb` names the CornerValue builder as the thing being added, which hides what RouteListBuilder does with it. I want to rename it to `addCallback`. Before I do, I need to look at its declaration to confirm that is the right description. The comment saying the builder is passed only after `config` is set stays true whatever the method is called.

One alternative is to keep the names and add explanatory comments. That is cheap, but every new caller would still meet `alpha |= ...` without the comment. Another is to bring in named constants for each mask bit. That is a larger change to every OR, and it puts the numbers the comments rely on at risk. A plain rename of the field, the stroke field and the builder method, with no change in values or order, is the smallest step that fixes the readability problem.

The main edge case is behaviour drift. Every OR value, every assigned value and the order of writes must stay the same in all three branches. That includes the `offsetX` write under 2097152 in kind 0, the `offsetY = 8.0F` write under 8388608 in kind 1, and the default branch having neither. The comments that mention "alpha ends at" must now say "bits ends at" so they still match the code. The `mode = 3` write still comes before its `|= 65536`, and that ordering should stay as it is.

Other files have to change as well. The StyleMessage declaration needs the renamed fields and the RouteListBuilder declaration needs the renamed method. Any other readers or writers of `alpha`, `weight` or `addCornerValue` across the project must be updated too. I also need to check whether anything depends on these field names by reflection or by a serialized name. If it does, the rename could change the wire or stored format, and that would need separate handling.

A test should build a style for kind 0, kind 1 and the default from a fresh message. It should assert that the mask is 3114932, 9406388 and 1017780 respectively, and that `strokeWidth` is 7. It should assert that the three differ only in the offset write. It should also check that the resulting Session still carries the CornerValue entry passed in through the renamed builder method, and that the holder is added to `pendingEntries` before it is returned.